The tax form API interface no longer matches its mock implementation. Its result wrappers, return types and the `invalidate` parameter all differ, so the settlement code does not compile. The interface should return the plain tax types the mock produces, as the wallet API now does. Tax payloads should decode with the API client's Json configuration.

Today `TaxFormApi` wraps every result in `ApiResult`, returning `TaxFormStatus`, `WithholdingStatus` or `Unit`, and `invalidate` takes a `type`. `MockTaxFormApi` overrides with plain `TaxForm` results and `invalidate(formId, reason)`, so the two cannot line up. I'm changing the interface rather than re-wrapping the mock, because `WalletApi` is moving the same way: plain results, with failures thrown as `WalletError` exceptions. `currentTaxForm` stays nullable, since its kdoc says a call can succeed with no form. `submitIntent` now returns a `TaxFormIntent`. I'm also adding a tax `Json` that reuses `motionExJson`, so tax payloads share the client's configuration.

The mock also has to agree. `reason` becomes non-null, and `withholdingStatus` returns a non-null `WithholdingStatus` using `certificateId`, `ruleApplied` and `blocked`. Callers that unwrap `ApiResult` probably need updating too. A test should check that the mock satisfies the interface and that `withholdingStatus` reports `blocked` when neither an active form nor a non-US declaration exists.